The menu screen test only covers one path: a layer menu opened with a checklist passed in on the route. The hybrid-flow menu route carries no checklist, so the screen falls back to the categories the checklist sync has stored for that layer. Nothing tests that path, so it could break without anyone noticing. Add coverage showing that, with no checklist, the menu lists exactly the categories stored for the layer and reports no error. Keep the existing checklist-driven test working, and make sure the in-memory database is closed after each test.

Today the test class has a single test that does everything inline. It fetches branch 1's checklists from the stub server as a supervisor and picks the one for layer 1. It builds an in-memory Room database, a Robolectric ComponentActivity and a NavHostController whose graph has a start destination and the checklist item detail route. It then sets MenuScreen's content with the URL-encoded checklist JSON and a null effective flow, reads the semantics text, and clicks the last category. The database is never closed, and the only path exercised is the one where the route carries a checklist.

The gap is the hybrid-flow menu route, which probably passes no checklist. In that case MenuScreen's load should read the categories for the layer from what the checklist sync stored through the task DAO. I want a second test for that path, which means most of the setup should be shared. I'll move the API client, today's date, the database, the activity and the nav controller into class fields. I'll add an @After that closes the database, since each test now gets its own. The setContent-and-idle block becomes a small helper, showMenu, which takes the layer id, layer name, checklist JSON and effective flow and returns the shown texts. The existing test keeps its assertions and just calls the helper.

For the new test, the store should be filled the way the sync fills it, not by hand-built entities, so the test tracks the real mapping. I'll fetch branch 3's task instances with GetTaskInstancesByBranchRequest for today, run them through TaskMapper with Gson and the submission status DAO, and load the result with taskDao().loadTaskGraph. The expected categories are the distinct taskCategory values of definitions whose originalLayerId is 1. I still need to check that originalLayerId is the field the menu's query filters on. Otherwise the expectation could disagree with the screen for reasons that are not bugs.

I considered driving this through showMenu with an empty checklist string and reading semantics. I'll call MenuViewModel.buildMenuItems("", 1, null) directly instead, the same way MenuScreen's LaunchedEffect calls it, and assert on menuItems. That avoids depending on how rows render and checks the data the screen would show. The load probably runs on a background dispatcher, so the test has to wait for it. I'll loop while loading is true, idling the main looper and sleeping 50 ms, capped at 100 iterations. That gives up after about five seconds instead of hanging.

For edge cases, the expected set must not be empty, or an empty result would pass trivially, so I assert the categories list is not empty. Ordering is up to the view model, so I compare sorted lists of item descriptions against sorted categories. That pins membership and count without fixing an order. errorMessage should stay null, which catches a load that fails quietly and leaves an empty list. Unlike the first test, I don't filter out blank or "NONE" categories, because the stored path may not filter them either. If the view model does filter them, the equality will flag it and I'll adjust.

No production code needs to change. Only the test gains the TaskMapper, GetTaskInstancesByBranchRequest and After imports. I'll also update the class doc comment to mention AppRoutes' menu route, since the test now covers both entry points. The existing test gets a slightly more precise name that says its categories come from the checklist.